The picker code types its row-text models against an unclear interface, `c.e.b.a`, instead of the picker library's public `IPickerViewData`. That makes the models hard to read and ties them to a name that breaks when the library changes. Generic pickers should take any `IPickerViewData` model.

Today `PickerHelper.buildGenericPicker` bounds its type parameter `E` by `c.e.b.a`, an unclear name that stands for the picker library's row-text contract. The same reference shows up in `Picker` and in the `PickerViewData` interface in `com.picker.model`. I want every model to declare `com.contrarywind.interfaces.IPickerViewData` directly. Then the helper's bound, the entity classes and the marker interface all agree on one readable type. The helper selects the initial row by comparing `selectedTxt` against each item's PickerViewText, so nothing about how it works needs to change. Only the bound and the import change.

I could instead bound `E` by the project's own `PickerViewData`. That would still reject models like `Picker` that implement the library interface directly, so bounding by `IPickerViewData` is the wider and simpler choice. Any other class or call site that still names `c.e.b.a` probably needs the same swap, and I still need to search for them, or compilation fails. A test should check that a `Picker` list compiles against `buildGenericPicker` and that the row matching `selectedTxt` is preselected.